The announcement code uses parameter names that say nothing: `s` for observers, `p`/`l` and `i` for paging arguments, and an `EmptyBean` callback parameter called `getNoticeListBean`. The names should say what each value is, so the model, presenter and contract read clearly and stay consistent with each other.

Right now AnnouncementModel takes its RxObserverHelper as `s` in both getNoticeList and readNotice. It passes that observer to subscribe after composing RxSchedulers.io_main(). The presenter's getNoticeList takes `p` and `l`, but the contract declares `i` and `pageSize`. In readNotice the presenter names its EmptyBean callback argument `getNoticeListBean`, which looks copied from the list handler. Nothing behaves wrongly. The names just mislead, and they disagree across the three files. I'll rename the observer to `helper`, use `page`/`pageSize` in the contract and presenter, and call the EmptyBean `emptyBean`.

Every rename is local to one method, so callers don't change. Java doesn't bind arguments by name, so a mismatch between interface and implementation would compile either way. I'm aligning them only so they are easier to read. While I'm in the details activity, I'll replace the literal 21 in the setMixedContentMode guard with Build.VERSION_CODES.LOLLIPOP, which has the same value. No new test is needed. A clean build plus the existing behaviour staying the same is enough.